When a user exchanges points for diamonds (兑换钻石) in the integral market, the account's score and jewel balances change, but nothing confirms that the exchange appears in the user's bill. Users expect every diamond gain to be traceable, so the bill (My Bill) should list the exchange as its own entry, labelled 钻石兑换 and stating how many diamonds were gained. The job-35 test should also verify this.

The integral-market test already exchanges the points good for diamonds. It then checks the backend account: score drops to 0 and jewel reads 10. After that it opens OrderFormActivity and expects the 兑换钻石 order to be 已完成. The user's bill screen is never checked, so an exchange that credits diamonds without recording a bill entry would still pass. I want the test to open MyBillActivity right after the account assertions and wait, using JobTestSupport.await, until the screen shows both "钻石兑换" and "获得10钻石". The amount 10 comes from the jewel balance asserted just before, so the bill text and the account agree.

I match on visible text with JobTestSupport.shows rather than on a specific list row id. That is the pattern the rest of the test follows, and it holds up if the bill's layout changes. Awaiting is needed because the bill probably loads its rows asynchronously from BackendServer. On the app side, the exchange path and the bill screen may need changes so that a points-to-diamonds exchange is recorded and rendered with that title and the "获得N钻石" wording; that still needs a look. The class comment should also mention that 兑换钻石 turns points into diamonds as a row of the bill. MyBillActivity has to be imported. The existing order-status checks stay as they are.